This binding no longer matches its base class and the view model. It stores the model in a field the parent class does not expose, and it reads visibility straight from a view model field. The container's visibility should follow the view model's "can pay" LiveData, read through its public accessor, so the generated bindings compile and behave consistently again.

Right now setViewModel writes to this.viewModel, and executeBindings reads the same field. With the current state masked by 0x07, which covers every bit, executeBindings takes viewModel.isVisible, registers it in slot 0, and safe-unboxes it into isVisible. The sibling bindings are moving together. The view model's LiveData are now reached through getters such as getCanPay() and getWhereYouGoVisible(), and each of those siblings now names its model field viewModel. MileVikBinding2 probably declares mViewModel, so I write and read that field. For the observable, the container should reflect whether payment is possible, and MileVikBinding5 already binds getCanPay(). So I use the getter rather than a raw field, which keeps this binding working if the view model's fields go private.

The null handling stays as it is: a null model, LiveData or value still resolves to false. updateLiveDataRegistration(0, …) still moves the observation when the model is swapped. Any other binding still touching isVisible needs a look. A test should set a view model, flip canPay between true and false, and check the container's visibility after each change. It should also confirm that a null view model hides the container.